Several loader methods in HomeViewModel use parameter names that don't say what the values are. For example, loadPersonInfor and loadOpenedCityList call their argument mobileCode, and loadHomeWaitTodo calls its paging values page and type, but these values mean something else. The doc comments repeat the same wrong names. Anyone calling these methods or reading the comments is led to pass the wrong value. Please give these parameters, and the comments that describe them, names that match what each value really is and what the repository expects. Runtime behaviour should not change.

Each method here is a thin pass-through. It hands its arguments, in the same order, to a HomeRepository method together with a ResultCallback, and the callback posts to LiveData such as loadState or homeWaitTodo. The names of these parameters are the only hint a caller gets about what to pass. Several of them are wrong. loadPersonInfor and loadOpenedCityList call their string mobileCode, and loadDriverWorkStatus calls its int driverId. loadCarLocation calls its int carNumberId, and its Javadoc @param says the same. loadHomeWaitTodo takes userId, page and type, and its doc comment talks about "page and type". loadCarNumHead takes userId and type.

The values are really an auth token, a machine id, a city code, page number and page size, and a city number. I need to confirm each of these against the parameter names in the matching HomeRepository methods and the request fields they build. I should not just trust the names I'm about to pick. The risk of the current naming is real. A caller who reads "userId" where a token is expected, or "type" where a page size is expected, can pass a value of the right Java type but the wrong meaning. The compiler won't complain, and the request fails or returns the wrong data.

The fix is to rename the parameters and update the comments that refer to them. I'll leave method names, parameter types and argument order alone. I considered wrapping the values in small typed holders, or renaming the methods themselves. Either would force edits at every call site and in the repository, which is far more than the problem needs. Java parameter names are not part of how calls bind, so a pure rename inside this file cannot break callers. The int parameters stay int, the strings stay strings, and each is still forwarded in the same position.

The comments need the same care. The block above loadHomeWaitTodo should say pageNo and pageSize are passed through unchanged. The @param tag on loadCarLocation should name cityCode. The other comments describe callback behaviour: the shared personInfor LiveData, "4" being posted on network error, and the ordering note in loadCarLocation. None of that is touched, because behaviour is not changing. Callers may have local variables with the old misleading names. Those are worth a look, but they are outside this file and don't block the rename.

Since the renames don't change behaviour, there is little to test. What a test can usefully fix is the forwarding order, because that is where a careless edit could swap two same-typed ints. An example is pageNo and pageSize in loadHomeWaitTodo. A test with a mocked HomeRepository can call each loader with distinct values and check that the repository receives them in the same positions.